The main screen and its fragments share state through three separate view models: one for the header, one for user data and one for albums. Each fragment fetches all three from the activity, and the activity watches the header through its own. We want a single shared view model for the activity and its screens, so that header state and API-backed data have one home and stay consistent.

Right now MainActivity asks a ViewModelProvider for HeaderViewModel and observes its header LiveData, updating the title, back button and logo visibility. BaseFragment's onAttach casts requireActivity() to MainActivity, stores it in a field typed as FragmentActivity, and pulls HeaderViewModel, UserViewModel and AlbumViewModel from a provider scoped to the activity. I want to fold these into one activity-scoped MainViewModel that holds the header LiveData, setHeader, the ApiRepository and getUserInfo.

I could rename every fragment call site at once. Instead I'll keep the headerViewModel, userViewModel and albumViewModel fields in BaseFragment and point all three at the same MainViewModel instance. That way subclasses keep compiling as long as they only call methods the merged model actually has, which I still need to check across the fragments. The activity must observe the exact instance the fragments write to. Both sides ask a provider scoped to the activity, so the header stays in sync. I'll type the fragment's activity field as MainActivity, which removes the separate cast variable. I'll also reword the moveToAlbum comment. A test should set a header from a fragment and check that the activity's title and visibility flags update.